Logging goes through a facade named Logger2 in the app.log package. Lazy-loading fragments, the K-line screens, the assets tabs and the trade chart view all call it. The "2" reads as a leftover version suffix and says nothing about what the class is. It also sits awkwardly next to the separate LogUtils helper. We want the app's logging entry point to carry a clear, descriptive name, and every call site across the modules to use it consistently. Logging behaviour must stay the same: same tags, same levels, same messages.

Each lifecycle hook in the lazy fragment logs through Logger2.tag(tag).debug(...). That covers onActivityCreated, onResume, onCreateView, setUserVisibleHint and the two private loaders. Other classes use the same facade through tag(...).log, withTag(...).info and a static log(...). The class works fine. The only issue is the name, so this is purely a rename of the facade to AppLog, done everywhere it is referenced.

I could keep Logger2 as a deprecated alias that forwards to the new class. That would let call sites move over gradually. But the code suggests the facade is internal to the app, so a clean rename in one pass avoids two names lingering for the same thing. I still need to search the whole project for any remaining Logger2 references so nothing is left behind. That includes files I have not opened yet, like other fragments and views. It should also cover reflection and ProGuard rules that might name the class.

In this fragment I change only the import and the call sites. The control flow stays exactly as is. That means isViewReady being set in onActivityCreated, the isEachLoadEnabled and isResumeLoadEnabled branches, and isDataLoaded being set only after loadData returns. The message strings stay untouched too, including the misspelled "lazyLoad oadData...". Fixing it would be a behaviour change, even a tiny one, and belongs elsewhere. The same care applies in NewLazyFragment, KLineFragment, CurrencyAccountAssetsFragment and TradeKChartView. Each keeps its tag and level, and only the receiver class changes. The unrelated logger.LogUtils import in NewLazyFragment stays as it is.

Testing is mostly a matter of the project compiling with no reference to the old name. Beyond that, a check that the renamed facade still exposes tag, withTag and log is worthwhile. Those calls should produce the same output as before, with the same tag, level and text, so existing log filters keep working. No loading behaviour in the lazy fragments should change, so any existing tests for them should pass unmodified.